The challenge lobby test stops at checking that a room row shows its players and prize, and that the games tab lists my challenge. Nothing checks what happens after that. When another player in the same challenge finds a word and their score goes up, the best score shown on my challenge's row in the games tab should update live, without reopening the screen. Today that path is untested, so a stale best score could ship unnoticed. The test should extend the existing scenario to cover it.

Right now the test has Rook join an easy challenge. It awaits JoinChallenge and ignores the payload. Then it starts Ann as a guest, opens the lobby, and checks the games-tab row for category "- easy" along with the player count "2". To make Rook score, I need the challenge id, so I'll read challenge_id from the JoinChallenge response instead of discarding it. From there Rook can request getLoadChallengeRunData, take the first word's "l" value from the puzzle, and send challengePlay. The DPChallengeNextMoveNotification that comes back carries data.score, which is the best score the row should now show.

The row should display the score formatted with grouping separators, so I'll build the expected string with String.format("%,d", ...). That matches how the run test compares its rankings values.

I shouldn't grab the row view once and hold on to it. The tab is expected to repaint its running challenges, so the old view may be replaced. Inside host.waitFor I'll look the row up again by its game-type text each time. Then I'll climb one parent above the room row and read textView4, allowing up to 30000 ms. The shared persons helper is also getting a null guard for rows that haven't appeared yet, though this lookup doesn't depend on it. At the end Rook is closed so the connection doesn't leak into other tests.

The test has to pin down one thing: the best score appears on the row after another player's move arrives, with no navigation in between.